Every test in ExperienceModeTest starts by repeating the same four lines. Each one opens the login screen, agrees to the privacy notice, taps experience mode and follows into MainActivity. Because the copies are identical, a change to how demo mode is entered means editing every test, and any copy that is missed drifts out of step with the others. The tests should reach demo mode through one shared path, so the route into experience mode is written once. The tests must keep their names and assertions, and they must keep passing as they do now.

Right now each test in ExperienceModeTest builds LoginActivity with Robolectric, calls Phone.tap on "protocol_tv_agree" and then on "tv_experience_mode", and finally calls Phone.follow(MainActivity::class.java). The home-tab test, the battery-info test and the RFID map test all repeat this sequence word for word. Only after it do they differ: one checks the bike list and title, one opens the battery screen, one opens the plate popup. The repetition is just a setup step that was copied into each test.

I'll pull the sequence into a small private function in the test class that returns the MainActivity. Each test can then start with a single call. I'm choosing a plain helper over putting it in the @Before method. The @Before already starts the backend, and tests that use a different screen or a different login path might be added to this class later, so not every test should be forced through experience mode. A returned value also keeps it clear which activity each test is working with, which a lateinit field would hide. The helper gets a short doc comment explaining that it agrees to the privacy notice and enters experience mode. HomeTabTest is getting the same treatment, where the driving-record trip-picking steps are being moved into a helper, so this matches that style.

Nothing about behaviour should change. The taps and the follow stay in the same order, the backend still starts before each test, and every assertion after the setup stays as it is. The check is that all three tests still pass unchanged, including the one asserting that no alert dialog is showing right after entering demo mode. That check depends on the helper not leaving any extra dialog open.